The step week view's daily-average header includes rows that fall outside the displayed week. On a Sunday, when a new week starts, the previous day's steps still pull the average down. The header should reflect only that week's days, and the test should agree.

Right now StepWeekFragment adds every cursor row's steps, distance and calories into the totals and counts goal hits. It then divides by data.getCount(), even when a row's date matches no SportBean in the week. The week test in FitnessFragmentTest always expects "6100", "4.73", "413". That only holds when the earlier seeded day shares the week with today. On Sunday (sameWeek false), that earlier row belongs to the previous week and should not count at all.

In the fragment, I'll mark each row as in-week when it matches a bean. I'll skip rows that match nothing, and count goal hits and rows only after that check. The average then divides by the in-week row count, and the zero guard still covers a week with no rows. In the test, I'll branch on sameWeek. When it is false, the header should show only today's 7600 steps, with "5.90" and "514". Otherwise the current values stay.